The onCreate method of DALMERIX looks up the fifth through tenth LinearLayout views into locals that are never read. That leaves unused-variable warnings and an import that only exists for them. Remove this dead code so the screen's setup is easier to read, with no change in behaviour.

Right now onCreate sets the activity_dalmerix layout and then calls findViewById for R.id.fifth, sixth, seventh, eighth, nineth and tenth. Each result goes into a local LinearLayout that is never referenced again before the FLAG_SECURE window flags are set. These lookups have no side effects beyond the lookup itself, so they are pure noise. I'll drop all six, and since nothing else in the file appears to use LinearLayout, the android.widget.LinearLayout import goes too. I'll confirm that with the compiler rather than assume it.

I won't promote them to fields or wire up listeners. Nothing in the class seems to need them. The layout's click handling probably goes through onClick attributes in the XML, which I'll double-check stays intact. The same kind of cleanup applies in QuestionAnswer and StudyMaterials. No new test is really needed. The screen should still inflate, stay FLAG_SECURE, and respond to taps exactly as before.